Several composables, including ParentalControlItemList, take their item lists as the project's own TrackedList wrapper. The standard immutable collection type from kotlinx.collections.immutable should replace it across these signatures, so callers can pass ordinary immutable lists without wrapping them and Compose can treat the parameters as stable.

Right now ParentalControlItemList accepts its entries as a unnamed.TrackedList, alongside two strings, the click callback, a FocusRequester, a Modifier and a boolean. Going by its doc comment, it builds an optional image, optional secondary text, a 24 dp spacer and one item per entry, and a null list renders no items. The same custom wrapper appears in SeasonTabs, showMoreRow, ParentalControlModalMenu, VitrineRowsColumn, ContentLambda3 and ShortsComponentLambda. I want one shared list type instead of a project-specific one, and ImmutableList is the natural choice for Compose parameters.

In this file the change is only the import and the parameter type. The body probably just iterates and reads the size, which ImmutableList supports, though that still needs a look. The null-list case has to keep rendering nothing. ParentalControlModalMenu, which probably forwards its items here, has to switch in the same pass. Casts such as ContentLambda3's lastIndex on extra have to match, and every caller building a TrackedList needs checking. A test should confirm that a null list, an empty list and a populated ImmutableList each render the expected number of items.